Two tests in ExternalServicesTest repeat the same steps to create an external charter for Pietro Sala through the form. Each opens the editor, picks options, types a price and a name, saves, waits for Home, and then looks up the stored row. The tests differ only in the boat, the format and the price. The duplication makes them harder to read and to keep in step, and more charter tests will copy it again. I want this sequence written once and used by both tests, with their assertions left exactly as they are.

Both tests start the same way. They set edit.value to a fresh ExtEditTarget, call start(), and wait for "Salva servizio esterno". The second test then clicks "Lady Anna". Both click a format ("Giornata intera" or "Tramonto"), type a price ("750" or "300") into "Prezzo del servizio (€)", type "Pietro Sala" into "Nome e cognome", save, and wait for "Home". Finally each fetches the single row of extServices whose guestName is "Pietro Sala". The first test picks no boat and relies on the form defaulting to the fleet's first boat, which is why it expects boat_1.

I'll pull this into a private helper that takes a nullable boat, a format and a price, and returns the created JsonObject. The boat parameter is nullable because the default-boat case is part of what the first test checks, so the helper must be able to skip the boat click rather than always click a name. Passing an explicit "Aliseo" would change that test's meaning. The guest name stays hard-coded, since both tests use it and the row lookup keys on it. Returning the row lets each test keep its own assertions. The return type needs an import of kotlinx.serialization.json.JsonObject. I assume rows(...) already yields JsonObject elements, since .id and indexing are used on them, but that is worth confirming.

The tests keep verifying the same things. The first still checks boatId "boat_1" and then opens the detail to wait for "Privata · Giornata intera · Aliseo". The second still asserts the pair ("b_1", "sunset"). The clicks happen in the same order as before: boat, then format, then price, then name. That order matters if picking a boat resets the format options.